The lifecycle adapter for the app-open ad manager does not match the lifecycle library's adapter contract. Its dispatch method has an unclear name and no owner parameter, and it reaches into the call logger's internal map to track whether onStart has already run. Make it implement the contract through the logger's own interface, so that ON_START still reaches onStart only once per dispatch.

Right now the adapter overrides a method named `a` that takes only the event, the onAny flag and the logger. It has no owner argument. When a logger is present, it casts the logger's field `r` to a raw Map, reads the Integer mask stored under "onStart", ORs in bit 1 and writes it back. It then returns early if bit 1 was already set. That ties the adapter to the logger's private storage and to an unclear field name, and the signature does not match what `GeneratedAdapter` expects. I want to override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and let `MethodCallsLogger.approveCall("onStart", 1)` do the bookkeeping. It returns whether this is the first call for that mask, so the adapter skips onStart when it returns false.

Keeping the manual map manipulation and just renaming the method would still leave the adapter depending on internals. The behaviour has to stay the same. With a null logger, every ON_START still goes through. With a logger, a repeated ON_START in the same dispatch is dropped. The `java.util.Map` import goes away and `LifecycleOwner` comes in. Whoever invokes the adapter probably needs to pass an owner, so callers of the old `a` still need a look. A test should check that onStart fires once with a fresh logger, is suppressed on a second call with the same logger, and fires every time when the logger is null.